On the clock-in page, the in-range state only ever turns on. Once the user has entered a clock-in fence, walking away never switches the page back to "当前不在打卡范围内", so they can still clock in from outside the area. When several clock-in points are set up, leaving one of them should not mark the user out of range while they are still inside another. The page should also work on devices below API 26, where the fence receiver is registered in a way those devices cannot handle.

Right now the fence client is set up with setActivateAction(GeoFenceClient.GEOFENCE_IN) only. So the SDK probably reports entry events alone, and the GeoFence.STATUS_OUT branch in mGeoFenceReceiver, which restores the out-of-range text, icon and background, most likely never runs. isInCircle goes to true on entry and then stays true. The fix is to ask for both actions by OR-ing GEOFENCE_IN with GEOFENCE_OUT, so exit broadcasts arrive as well.

Turning on exit events brings a second problem. Each clock-in point is its own circular fence, keyed by its address. Points can be close enough that their circles overlap. With exit events on, leaving fence A while still inside fence B would flip the page to out-of-range even though the user can still clock in. A single boolean cannot tell these cases apart. I could ask the SDK for the current status of every fence on each exit, but that is heavier and depends on client APIs I would need to check. Instead I keep a HashSet of the fence ids the user is currently inside. I add the id from the broadcast in STATUS_IN. In STATUS_OUT I remove it, and I only apply the out-of-range UI when the removal succeeded and the set is now empty. An exit for a fence that was never recorded as entered changes nothing. That is fine, because the page starts in the out-of-range state anyway. I should confirm that the fenceId used in the receiver really is the custom id, meaning the address, so that entry and exit events for the same fence match.

Separately, the receiver is registered through the flags overload with Context.RECEIVER_NOT_EXPORTED. The existing comment says this needs API 26 or later, yet the call is made unconditionally. I will guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O, falling back to the plain registerReceiver(receiver, filter) on older versions, and reword the comment to match. The broadcast action must still equal GEOFENCE_BROADCAST_ACTION in both places. The unregister path probably needs no change, but I should glance at it.

Tests should cover these cases. Enter A, then exit A: the page ends out of range. Enter A, enter B, exit A: the page stays in range and isInCircle stays true. Then exit B: the page goes out of range. An exit with no prior entry leaves the UI unchanged. Repeated entries into the same fence are collapsed by the set. Registration should also not crash on an API 25 device.